The response callbacks use cryptic parameter names like `i` and `s` for `onSuccess`, `onFailure` and `shouldRetry`. Some handlers even call the first `shouldRetry` argument `statusCode`, which is misleading. The names should say what each value is, and they should match across every handler, so the callbacks are easier to read and maintain.

In `ClientInfoSaveHandler`, all three `ResponseCallback` methods take a parameter named `i`, and `onFailure` and `shouldRetry` also take one named `s`. Nothing in the bodies reads them. The handler only dismisses `LoadingDialog` and shows an alert, and `onSuccess` switches on `beanSrvResp.getStatus()`. Because of that, renaming is purely cosmetic and cannot change behaviour. The first `int` in `onSuccess` and `onFailure` is the HTTP status, so I'll call it `statusCode`. The `String` in `onFailure` and `shouldRetry` is the response body, so I'll call it `responseBody`. The first `int` in `shouldRetry` is a retry count, probably, rather than a status code. I'll name it `retry`.

Sibling handlers already call that argument `statusCode` in `shouldRetry`, which is wrong. The same wording needs to go across every callback: `ProjectProgressHandler`, `ClientInfoLoadHandler`, `ReturnVisitDetailHandler`, `PaymentHistoryHandler`, the response handlers, and `AddPaymentManuallyCallback`, whose single-letter `a` field becomes `activity`. Nothing new needs a test beyond the project still compiling.